Several screens (sign-up photos, the profile photo, the Stripe payout ID document) each carry their own copy of the code that reads a picked image from its Uri. They log and fail in slightly different ways. Picked images should be read one consistent way everywhere.

ImageUploadRVA already has a private read(Context, Uri) that opens the content resolver stream, copies it through an 8192-byte buffer and returns the bytes. On any exception it logs and returns null, and encode builds its Base64 on top of that. SignUpImage, MyProfileFrag and BankStripeAddActivity repeat the same loop inline, each with its own catch. I'll make read public with a short doc comment saying it returns null when the image can't be read, and point those callers at it. BankStripeAddActivity can use encode directly and check for null. The log call should take a single message, like the other Utility.printLog calls.

Callers now have to handle the null return themselves. SignUpImage treats null or zero-length bytes as no image. In MyProfileFrag, out.write(null) throws, and its existing catch reports profile_photo_failed. Tests should cover an unreadable Uri returning null, and a readable one returning exactly its bytes.